When the option texts of the filter toolbar's combos are hidden, several entries read as blank and are equal to each other. The date panel then marks the wrong date filter: asking for "this week" or "this year" picks the first blank entry instead. The same confusion probably hits the field, type and level combos and other combos built the same way, such as the timeline period and form combos. Choosing an option must select and report that exact option, whatever its text is, so that the right rows are filtered.

Today the date filter names DATE_TODAY, DATE_THIS_WEEK_LIST, DATE_THIS_YEAR_LOCAL and the rest are just the option texts themselves: day, notDay, dayRange and so on. setMarkerDate hands that text straight to setDateFilter, which probably finds the option by its text. That works only while every text is unique. When the texts are hidden they come out blank, so all of them are equal. Any lookup by value then lands on the first match. Even the noneLevel label comes from Localizer and can be empty, so the level combo has the same weakness.

JComboBox makes this worse. getSelectedIndex does not remember a position. It searches the model for an item equal to the selected item and returns the first hit. So even if I select position 5 with setSelectedIndex, the combo reports an earlier blank entry. Whatever reads the selection back, probably setDateFilter with an empty name and the action listeners, then filters on the wrong period.

So I'll make two changes. The filter identifiers become positions in the date combo, held as strings: "13" for today, "3" for this week, "1" and "19" to "22" for the range options, and so on. That way no caller has to change its String-based signature. setMarkerDate parses the name, selects that index with updatingList raised so the listener does not react halfway, then calls setDateFilter with an empty name. The filter then probably takes the period from the combo's current selection rather than from a text.

The second change is a JComboBox subclass that remembers the last index passed to setSelectedIndex. getSelectedIndex returns that index only while it is in range and the item there is the very same object as the selected item. Otherwise it falls back to the normal search. The identity check matters: if the selection changes through setSelectedItem or the model, the remembered index goes stale, and this check drops it. I'll use this subclass for fieldCombo, typeCombo, dateCombo and levelCombo, and also for ValuePanel's periodCombo, FormPanel.addComboBox, TimelinePanel2's periodCombo and RibbonCombo, which all build combos that can show hidden texts.

The numbers only hold if the order of the addElement calls for dateStrings matches them. So the building code and these constants must be kept in step. The range entries, ending with yearRange, are added only inside a conditional. When that branch is skipped, indexes 19 to 22 do not exist, and JComboBox.setSelectedIndex throws for an out-of-range index. Whether any caller passes a LOCAL name in that case still needs a look. Other code that compared the selected item with these constants as text will break now that they are numbers, and those places need checking too. There is also a limit to the identity check. If hidden texts come back as one shared string instance, a selection made by item rather than by index could match a stale position. Clicks in the list probably go through setSelectedIndex, but I should confirm that.

A test should start the app on the sample schedule with hidden option texts. It should call setMarkerDate with each constant and assert that dateCombo.getSelectedIndex() equals the parsed number, not the first blank entry. The filtered rows should match that period. The test should also check that selecting by item, after an index was chosen, reports the position the plain search finds.